The deals categories screen and the hotel cities screen both get their layout through a binding that lives in the app's own databinding package. That layout belongs with the cashback feature. Both screens should build their views from the cashback-owned categories layout, so the app-level copy can go away, while keeping the same toolbar and list behaviour the screens have today.

Right now DealsCategoriesActivity inflates ActivityCategoriesBinding from com.welvitix.databinding in onCreate. It does this before delegate.onCreate and setContentView, as its comment requires. HotelCitiesActivity uses the same binding and then calls setSupportActionBar with binding.toolbar. The layout lives in the cashback module's databinding package, so both activities should switch to ActivityCashbackCategoriesBinding from com.welvitix.cashback.databinding. I only change the import, the lateinit field type and the inflate call. The order in onCreate stays exactly as it is, because the presenter callbacks rely on the binding already existing.

The risk is view IDs. Every reference these activities make through binding, such as toolbar and whatever the controllers attach to, has to exist with the same ID and type in the cashback layout, or the code won't compile. I still need to check the rest of both files for any other binding fields. I also need to confirm that the app module depends on the cashback module and that nothing else still imports the old binding before the old layout is deleted. A test or manual check should confirm that both screens open, show the toolbar and render their lists.